The train ticket round-trip screen crashes when the stored departure date in dataModel.dateDpt is not in yyyy-MM-dd form, because the parse throws before any fallback can apply. A malformed date should open the date bar on today instead of crashing.

In setupDateBar, the initial date comes from dateFormat.parse(dataModel.dateDpt), with DateUtils.startOfToday() after an elvis operator. The existing comment already says that non-matching text makes parse throw, so the fallback only covers a null result. For text that cannot be parsed, the single-argument SimpleDateFormat.parse throws ParseException and the screen fails. The two-argument form with a ParsePosition returns null on failure and does not throw, so the existing elvis fallback handles bad input without any other change. I prefer this to a try/catch around the call because the expression stays one line and matches the current shape.

The same pattern appears in TrainTicketActivity.initDateBar and in TrainTicketBookingActivity.setupDatePicker, and they need the same fix. Each file needs the java.text.ParsePosition import. I'll also reword the comment here. One edge case remains: parsing from position 0 can still accept a valid prefix and ignore trailing characters, so strings like "2024-05-01xyz" will probably be accepted. Tests should check that garbage text falls back to today and that a valid yyyy-MM-dd value parses to that day.